Our builder-block classes such as TermDepositsBuilderAction implement a local SingleArgBlock interface and return KotlinUnit.UNIT. Kotlin callers expecting a real one-argument function type (T) -> Unit can't accept them. They should be usable directly as standard Kotlin function values, returning the standard Unit.

Right now TermDepositsBuilderAction extends KotlinLambda and implements SingleArgBlock. Its invoke(Object) casts the argument to TermDeposits.TermDepositsBuilder and calls configureTermDeposits, and any other argument type fails the cast. Then it returns KotlinUnit.UNIT. Kotlin code that takes a block of type (TermDepositsBuilder) -> Unit sees kotlin.jvm.functions.Function1, not our interface, so these objects can't be passed there. I could write adapters around each one, but that adds a wrapper per call site. Implementing Function1 directly and returning Unit.INSTANCE is simpler and fixes the mismatch at its source. I'm also importing kotlin.jvm.internal.Intrinsics here, though this class may not need it yet.

The same swap has to happen in the sibling actions, including SerialDescriptorBuilderAction, CaptureLaunchAction, EndConversationAction and CollateralInfoAction. Where those classes use KotlinIntrinsics.checkParameterNotNull, it becomes Intrinsics.checkNotNullParameter. Once nothing uses SingleArgBlock and KotlinUnit, I still need to check whether they can go. A test should pass the action as a Kotlin function type and check three things: it configures the builder, it returns Unit.INSTANCE, and a wrong argument type still throws ClassCastException.